The mine collection and praise screens no longer build because edit mode is read and set in a style that doesn't match how the video adapter and the view models expose it. Toggling edit mode should keep working as before: bottom bar, checkbox reset, leaving edit mode on tab switch.

In MineCollectVideoViewModel, the rx bus handler turns edit mode on or off. When turning it on, it shows the bottom container, may refresh the list, and passes rxBusEdit to the adapter. When turning it off, it hides llBottomContainer, clears each item's video isChecked flag and sets the adapter's edit flag to false. Both assignments use Kotlin property syntax, adapter?.isEdit = .... That only compiles if the adapter has a getter and setter Kotlin can pair into a property. The adapter probably exposes only a setEdit method, or a getter Kotlin can't pair with it, so the property form breaks.

My fix is to call adapter?.setEdit(...) directly in both branches and leave the branch logic alone. The fragments have the opposite problem. Their view models now hold isEdit as a Kotlin property, so the tab listeners in MineCollectFragment and MinePraiseFragment should read and assign viewModel.isEdit instead of calling isEdit() and setEdit(). Other adapters and view models in these screens probably need the same check. A test should confirm that the off branch still unchecks every item and turns the adapter's edit mode off, and that switching tabs while editing leaves edit mode and sends sendBusRefreshUI with the new tab's position.